When the user profile is fetched, the loading indicator can stay on screen after the result arrives, whether the fetch succeeds, fails or comes back empty. Also, when the session is set up again after login, the cached news feed lingers next to cleared notifications. Both should be fixed.

Right now `getProfile()` collects `getUserMe()`. On Success it only calls `onProfileReceived()`, on Failure it only logs, and on Empty it calls `showDialog(null)`. None of these branches dismisses the loading indicator. So whatever loading UI is up while the profile is fetched probably stays visible once a result is in. The simplest fix is to call `hideLoading()` first in each of the three handled branches, and leave `else` as a no-op. I keep `onProfileReceived()` and `showDialog(null)` after the hide so the hook and the dialog run on a clean screen. I also update the comment to match the new behaviour. Hiding in each branch, rather than after `collect` ends, matters because the flow may not complete.

In the sync block, `clearNotificationFromCache()` clears notifications but leaves the news feed cache alone. I add `clearNewsFeedFromCache()` next to it, inside the same try, so a failure still triggers `redirectToLogin(true)`. I still need to check that this helper exists. A test should confirm that each result state hides the loading UI, and that the news feed cache is empty after sync.